The start page calls the fragment transaction and the activity-closing helper through short, unclear method names that don't correspond to the public AndroidX API. This makes the code hard to follow and fragile against the libraries it builds on. It should use the libraries' documented calls, with the same behaviour as today.

In StartPage, the fragment setup begins a FragmentTransaction and calls `b(R.id.container, fragment)` and then `b()`. Going by position and arguments, these are a replace into the container followed by a commit. `onBackPressed` calls `super.onBackPressed()` and then `androidx.core.app.a_2.a(this)`, which, given the call-site context, clears the whole task. Neither name says what it does, and neither matches the documented AndroidX API. I'm switching them to `replace` plus `commit`, and to `ActivityCompat.finishAffinity`. Rewriting the logic is not the goal. The call order stays the same, including the existing try/catch that reports to Crashlytics.

The same helper is called the same way in AuthHelper, StartPageRegisterCallback and LogInActivity, so those call sites change with it. LogInActivity and SignUpComplete also call Tasks and Glide through unclear names. The remaining files still need a look for the same pattern. A test should pin down two things. First, the start page shows the chosen fragment in the container. Second, pressing back on the start page finishes every activity in the task rather than returning to a prior one.